The Robolectric screen tests each carry their own copy of the same setup. Every test class builds an in-memory Room database and points both ESearchDatabase.instance and AppComponent.database at it. Each class also closes and clears the database afterwards and defines private helpers to idle the main looper and to measure and lay out a view. The copies have already drifted apart: TabsDialogTest lays out at 1080×1920 and SettingsDialogTest at 1080×4000, and nothing says why. I want this common harness to live in one place that every screen test uses, so a fix or a new wiring step is made only once.

TabsDialogTest's setUp currently builds a Room in-memory database with allowMainThreadQueries and assigns it to both ESearchDatabase.instance and AppComponent.database, because MainActivity reads the shared instance. Its tearDown closes the database and nulls ESearchDatabase.instance. It also keeps a private idle() that idles the main looper through shadowOf(Looper.getMainLooper()), and a private layout(View) that measures with EXACTLY specs and lays out at a fixed 1080×1920 before idling. SettingsDialogTest has the same setup and teardown, but its layout uses 1080×4000. Another screen test carries its own ad-hoc helpers: a row-count query, a polling wait that calls fail on timeout, a recursive TextView search, and a PNG byte generator.

The real need is the duplication. The database wiring has two globals that must be set together. If a test sets one and forgets the other, MainActivity or code that goes through AppComponent quietly gets a different or missing database. Keeping that in one place removes the risk. The different layout sizes are the one part that really varies between classes. A single layout helper with one fixed size would force one class onto the other's dimensions, which could change which RecyclerView children get bound. SettingsDialogTest, for example, reaches into getChildAt(5) on swatches and getChildAt(3) on side menu rows.

So I'm moving these into a small final utility class with static methods under a test support package. The methods are openDatabase, closeDatabase, idle, and layout taking explicit width and height, plus await, rows, findText and png for the other test. In each test I use static imports, so the call sites keep reading like the old private helpers. I considered a shared base class with @Before and @After, but the test classes differ in what they build after the database: TabsDialogTest clears BrowserLauncher.tabs and keeps the activity, while SettingsDialogTest keeps an ActivityController. Plain static helpers leave each class's lifecycle as it is and don't tie them to one hierarchy.

In TabsDialogTest, setUp becomes db = openDatabase() followed by the existing tab clear and activity build. tearDown keeps BrowserLauncher.tabs.clear() and then calls closeDatabase(db). Every layout call passes 1080, 1920 so the behaviour stays exactly the same. That covers the fragment opening, the close-and-undo snackbar flow, and both browser dialog paths. The Looper, Room, RuntimeEnvironment and AppComponent imports are no longer needed here. shadowOf stays imported because other assertions still use it, such as for dialogs and intents. SettingsDialogTest gets the same treatment with 1080, 4000. The third test drops its own Cursor, Bitmap, ByteArrayOutputStream and fail imports in favour of the shared versions. Some imports there may still be needed, so I'll check each one.

On edge cases: closeDatabase only nulls ESearchDatabase.instance and leaves AppComponent.database pointing at a closed database, just as the old teardown did. I'm keeping that behaviour as it was, and every setUp replaces it anyway. The shared await keeps a 10-second cap with 10 ms sleeps between idles, so a stalled background job still fails the test instead of hanging. layout idles after laying out, just as the old helper did, so adapters that post updates still settle before assertions.

Testing is mostly a matter of the existing suites still passing unchanged. TabsDialogTest should still see "Tabs opened: 2", the undo restoring the removed tab with the adapter count back to 2, and the right item counts after closing a tab. SettingsDialogTest should still find the sixth swatch checked with 8 swatches. If anything changes in a count or a child index, that points to a size I passed wrongly.